The stock-taking counting screen cannot get what it needs from the app session: the logged-in cashier, whether that cashier holds a given permission, each category's sub-categories, and which product cache a product search reads. Without these it cannot check permissions or fill in the uploading cashier.

Today AppSession holds the store account, the store, the payment-code rules and the scale setting. The new checking code, such as the counting screen and the upload that sets SdkStockTaking's cashierUid, needs more from it. It needs the cashier logged in at the till, a permission check by auth uid, and the sub-category options under each category uid. I keep these as static members beside the existing ones so the Kotlin screen can reach them the same way it reaches the rest.

Some callers refer to the login as cashierData and others as loginData. I make cashierData the same final object as loginData, so both names always agree. hasAuth and getCashierUid delegate to loginData.getLoginCashier(), and SdkCashier's hasAuth checks its authUids set. Both will probably fail if no cashier is logged in yet, so I need to check whether any caller can run before login. The product cache enum has only DEFAULT because the app keeps a single cache. Tests should confirm that hasAuth is true only for uids the cashier holds, that getCashierUid returns that cashier's uid, and that cashierData and loginData are the same instance.